The service status screen test checks the stage cards, pick time and remarks, but it never checks how a lead's Freedom Pass is shown or whether the customer's photos card stays hidden when there are no photos. A regression in either could ship unnoticed. The test should pin down that the tag appears only for Freedom Pass leads, and that the photos card stays hidden without images.

The test in ServiceStatusJobsTest opens lead 5002 and asserts the pick time, the customer remarks and the hidden comp_chk stage. It then changes the remarks, refreshes and syncs until comp_chk becomes visible. The fixture for 5002 probably carries freedom_pass "1" and no customer images. Even so, nothing checks the freedom_pass_tag view or the customer_images_card. The screen's handling of those fields is therefore unguarded.

I want to add asserts right after the first screen loads: freedom_pass_tag is VISIBLE and customer_images_card is GONE. For the negative case I prefer reusing an existing lead with freedom_pass "0", probably 5003, over building a new fixture. So after the sync check I open it through openTvsBooking() and assert that the tag is GONE. That way the same test pins both branches. I should confirm that openTvsBooking really lands on 5003 and that its fixture has freedom_pass "0" before relying on it. The load_serv_status count check comes before this step, so opening another booking afterwards does not disturb it.